Code that works with a login's read-only session has no common way to reach it. It cannot ask for that session's login dialog or its bound connection, attach a connection to it, or find out whether the login is read-only or fully bound. It should be able to do all of this through one shared abstraction, so callers stop depending on the concrete launch controller.

Today ReadOnlyLaunchController holds the read-only state as volatile fields: loginReady, readOnly, loginStarted, retryPending, context and the LoginDialogAccess session. It exposes no abstraction that other code can use to reach the dialog or a connection. I plan to have the controller implement a small ReadonlyController interface. It returns session as the login dialog. It gets and sets a new volatile ReadonlyConnectionOwner field, volatile to match the threading note in the class comment. It reports isActive from readOnly. It reports hasActiveConnection only when both connection and session are non-null. A getController accessor returns this, so callers can hold the interface type. I am adding methods to a class that already exists rather than writing a separate holder, because that keeps the state in one place.

One edge case: connection and session are read separately, so hasActiveConnection can race with setConnection. Each field is volatile, but the pair is not read atomically. The connection classes probably need their ReadonlyController references checked. Tests should cover these cases: hasActiveConnection is false when either the connection or the session is null, isActive follows readOnly, and getConnection returns whatever setConnection stored.